The coupon use-case factories, UpdateGamesForCouponUseCaseFactory among them, take and store their dependencies as `zc.a_2<T>` instead of the standard provider type. That unclear type makes the factories hard to read. It also keeps them from fitting the dependency-injection wiring the rest of the code expects. They should accept and expose standard `javax.inject.Provider<T>` for every repository they depend on, so they can be wired and read like ordinary factories.

Right now UpdateGamesForCouponUseCaseFactory holds two public fields, couponRepositoryProvider for CouponEventRepository and betsProvider for CouponEventBlockRepository. Both are typed as `a_2<...>` from the `zc` package, and the constructor and static create take that same type. The class already implements dagger's Factory, so its inputs should be `javax.inject.Provider<T>`. I am swapping the import and retyping the fields and both signatures. The parameter order stays as it is, event repository first and block repository second, which is what the class comment says newInstance relies on.

I am not wrapping or adapting `a_2` at call sites, because that would leave the odd type in the public API. The same retyping has to happen across the sibling factories: CanDeleteEventFromBlockUseCaseFactory, UpdateCouponTypeUseCaseFactory and the CouponUseCase*Factory classes. Any code that builds these factories with `a_2` instances still needs a look so it passes Providers. I should also check whether get() or newInstance depend on any `a_2`-specific method rather than plain get(). A test should build the factory from two Providers and confirm that get() returns a fresh UpdateGamesForCouponUseCase each time, wired with the right repositories in the right order.